ShortArrayPacket is still typed against SelectionController for its payload. The request object that callers such as SubmitTask now build for this packet is a TextSource. The packet's field, constructor and write path should accept that type so the code compiles and the wire format stays the same.

Today ShortArrayPacket holds a SelectionController payload and reads it in write(). It puts the short id, writes the trainer key from the source's PetStats.currentTrainer, writes one LineupKind code byte from store, then every short of current, with no length prefix. The request object is moving to TextSource. SubmitTask, for example, now constructs a TextSource where it built a SelectionController, so this packet has to take the same type. I am keeping this to a type swap on the field, the constructor parameter and the local in write(). The casts on source, store and current assume TextSource exposes fields with those names. I still need to check that it does, and that their runtime contents match.

I considered keeping SelectionController and converting at each call site. That would add copying for no gain. Other constructors of ShortArrayPacket probably need updating too, and I should search for them. A test should pin the exact byte output for a known id, trainer, lineup code and short array. The main case is an empty array producing only the header.